The lazy-list scroll state passed around the list screens is typed as `UserSettings`, a misleading name for what is really Compose's lazy list state. Type it as Compose's `LazyListState` everywhere it flows, so the signatures say what the object is and scrolling code reads clearly.

In `ComposeLambdaCase` the constructor takes a `settings` parameter typed `UserSettings`. Case 0 of the dispatch switch casts `second` to that same type. Elsewhere, that object is created by `ScrollPositions.a` and `rememberListState`, and it is handed to `ListHelpersKt.scrollToItem`. It is built as `new UserSettings(count, 0)`. So the value is a lazy list's scroll state. The `UserSettings` name hides this and invites confusion with real settings.

I'm replacing the type with `androidx.compose.foundation.lazy.LazyListState` and adding the import. I'm keeping the parameter and local names such as `settings` as they are, so this stays a type-only change. The constructor and the case-0 cast must agree with each other. They must also agree with `ActivityComponents`, `ComposeRowLambda`, `ItemSelectionTask`, the factories and `DispatchAction3`, all of which change together. Otherwise a ClassCastException would surface at runtime.

One place still needs a look: `composer.l(Labels.LocalSettings)` in `ComposableLambda2` and the `this.first` casts in `SectionContent3` are probably settings rather than list state. A test should confirm the list screen scrolls to its initial index and that every construction path compiles.